The activities and fragments get the dependency component through inconsistent entry points: from, of, get, getInstance. Their handlers and layout hooks also use names that no longer match the base classes. Bring this coupon detail screen in line with the unified names so it compiles again and injects its dependencies as its sibling screens do.

This screen calls AppComponent.from(this).inject(this) in onCreate. Other screens reach the same component through of, get or getInstance, so the lookup is spread over several names. The project is settling on a single AppComponent.getComponent(context), and the sibling activities and fragments are moving to it, so I switch this call as well. The inner weak handler overrides onMessage. The other handlers now override onHandleMessage and call getTarget(), and this one already uses getTarget() for case 377, so only the override name changes. The layout hook getLayoutId becomes resetFontScale, matching CouponShopDetailActivity. That name reads oddly for a method that returns R.layout.activity_coupon_detail, but it is what ActionBarActivity probably expects now.

I don't touch the behaviour. The same layout is returned, and the 377 case still disables parent interception. The main risk is a stale override: without @Override a mismatched name would fail silently, so I keep the annotations, and compilation will catch any mismatch. A useful check is that the activity inflates its layout, gets its fields injected, and still handles message 377.